The generated binding for item_voice_room_game is named ItemVoiceRoomGameBinding2. This breaks the project's convention, where layout bindings end in "Impl". The binding class should get the conventional name so the mapper and generated sources stay consistent and predictable. Inflating the voice room game item must keep working.

DataBinderMapperImpl imports ItemVoiceRoomGameBinding2 and instantiates it in case 97 when the tag equals "layout/item_voice_room_game_0". That class extends ItemVoiceRoomGameBinding and binds a PhotoView and a TextView, the game's icon and name. The "2" suffix is unclear and out of line with the Impl naming that data binding mappers expect for concrete bindings. I'm renaming the class itself to ItemVoiceRoomGameBindingImpl, including both constructors. The mapper then has to follow: its import and the constructor call in case 97. The tag check and the IllegalArgumentException message stay the same.

I'd rather do a straight rename than keep the old class and add an alias or subclass. A second name would just carry the inconsistency forward. Other places in the project that reference ItemVoiceRoomGameBinding2 probably need a look. Similarly suffixed classes such as KidLayoutBinding2 may deserve the same treatment, but that's separate. A test should inflate item_voice_room_game through the mapper and assert the result is an ItemVoiceRoomGameBindingImpl with both views bound.